The preference reader that pulls a String, Int, Long, Float or Boolean out of SharedPreferences names its fallback-value parameter just `o`. Neither callers nor its doc comment can tell from that what the argument means. The parameter should read clearly as the default value, with the documentation to match, and with no change in behaviour.

getFromPreference matches clazz by simpleName and calls the matching typed getter. It passes the caller's value, or a built-in fallback when that value is null ("", -1, -1L, -1.0f or false). The nullable parameter `o` is exactly that default, but the name hides it, and the KDoc has to say "a null o", which reads badly. I am calling it `default`. That is not a hard keyword in Kotlin, so it is a legal parameter name. I am updating the KDoc sentence with it. This is part of a wider pass that swaps vague names such as `str`, `it`, `hash` and `googleDnApi` for descriptive ones elsewhere.

Only the name changes. The simpleName dispatch, the casts, the per-type fallbacks and the Error thrown for unsupported types all stay as they are. The one risk is call sites that use a named argument `o = ...`. Those would stop compiling, so I still need to search for them, though most callers probably pass the value positionally. A test should confirm that each supported type returns the stored value and that a null default still gives the documented fallback.